The helpers getCpuInfo and getTotalMemory in NetworkUtil use meaningless local names such as str1, str2 and localBufferedReader. This makes the code hard to read and review. Other classes in the project have the same kind of generic names on parameters and caught exceptions. Give these locals names that say what they hold, and keep the methods' behaviour exactly as it is.

Both methods open a file under /proc with a FileReader wrapped in a BufferedReader. They read only the first line into str1, close the reader and split on a colon plus whitespace to put the part after the colon into str2. getCpuInfo splits with a limit of 2, so later colons stay in the value. getTotalMemory splits without a limit and takes index 1. Any exception, including a null first line or a missing second element, is caught, logged through Logger.error and turns the result into a single space. The only problem is naming: str1 and str2 say nothing, and localBufferedReader is needlessly long. I'll use firstLine, value and reader in both methods so they stay parallel.

This is purely a rename. I won't touch the split patterns, the split limits, the fallback space, the log messages, or the close-after-read order. I'm also leaving the unused initial empty-string assignments and the lack of try-with-resources alone, because changing them would mix behaviour changes into a cleanup. The same sweep renames paramContext, paramMessage, paramView, localIOException and localJSONException in the receiver, listener, player activity and ad cache classes. There, every use inside the method body has to follow the rename or the code won't compile. No new test is really needed. An existing or quick check only needs to confirm that a "MemTotal:  1024 kB" line still gives "1024 kB" and that a failure still returns " ".